The platform-type setup that loads the browser link class also resolves PlatformType's own class through an array-class-name lookup and caches it in a static field. Nothing appears to use that result, and it adds an avoidable way for setup to fail. The class should only load and instantiate the configured browser link, and carry no unused helpers.

Today, inside the try block that builds the browser link, the code first checks the static platformTypeClass. If it is null, it calls the private-ish helper classForName with the array name "[Lcom.jallavan.gemini.client.PlatformType;" and keepArray false, which takes the component type and so gives PlatformType itself. That value goes into the static field, and I find no reader of it in this class. The helper also wraps ClassNotFoundException as NoClassDefFoundError. That is an Error, not an Exception, so the catch (Exception e) around the block would not catch it, and it would escape setup instead of producing the warning dialog. The lookup does nothing useful and only adds risk. I'll delete the field, the lazy initialisation and classForName together.

PlatformType.class would do the same job if anyone needed it, but nobody does, so removing it is better than rewriting it. Both members are package-private, so I still need to search the rest of the package for references to platformTypeClass or classForName before deleting them. After the change, Class.forName(blClass) and newInstance run unchanged under the same catch. A test should check two things. A valid blClass still gives a non-null browserLink. An invalid blClass still returns the platform type with browserLink left null.